In search results, a course title containing characters such as <, > or & shows up wrong. Some text disappears or gets odd formatting, because the title is read as markup. Titles should appear exactly as written, with the matched keyword still underlined and coloured. Otherwise users see garbled course names when searching.

When `isSearch == 1` and the title contains the keyword, the adapter splits `name` into three parts around the first match. It wraps the middle part in `<u><font color=#FF5678>` and passes the joined string to `Html.fromHtml`. The title text itself is never escaped, so any tag-like text or entity in a course name is interpreted. That is the cause, and the comment above the block states it outright. I want each of the three raw substrings run through `TextUtils.htmlEncode` before joining, so only my own highlight tags act as markup.

I escape each piece separately, not the whole title first. `index` and `len` come from the raw `name`, and escaping first would shift positions and could split an entity. A keyword containing special characters is covered too, since the middle piece is escaped. A match at the very start or end gives an empty piece, and encoding that should be harmless. Building a spannable with underline and colour spans would avoid HTML entirely, but escaping keeps the current structure with the smallest change. I should check how `fromHtml` renders the encoded quote and apostrophe forms. The non-matching branch sets the plain title directly, so it is unaffected. The comment needs updating. A test should confirm that a title like `a<b>&c` displays literally and that the highlighted span stays correct, including matches at either end.